On the teacher's attendance screen, if the device is offline when the screen opens, the submit button never works, even after the connection returns. The only way out is to reopen the screen. Also, "attendance submitted" appears as soon as the teacher confirms, before the server has answered. If the save fails, the teacher is still told it worked and the marked absentees are lost. Submit should work whenever the device is online at the time of the tap. The confirmation should appear only after the server reports success. On failure, the teacher should see an error and keep the list so they can send it again.

In `onCreateView`, the fragment checks `ConnectionDetector.isConnectingToInternet` once. If the check fails, it shows a toast, and the `setOnClickListener` call for `submit` sits only in the `else` branch. Offline at that moment means the button gets no listener at all, and nothing attaches one later. The odd part is that the listener already repeats the connection check before calling `showWarningPopup`, so the outer gate adds nothing except the bug.

One option is to attach the listener later, from `onResume` or from a connectivity callback. That adds more state for nothing. The click already finds out whether the device is online at the moment it matters, so I will always register the listener. I keep the early toast as a hint to the user. The listener's body does not change: it still builds `absentiesList` from the adapter's `TreeSet`, checks the date field first, then checks the connection.

The second problem is in the save flow. The positive button of the confirmation dialog shows `attendace_sub` plus the date before `SaveAttendance` even runs. Inside the task, `doInBackground` calls `attendanceList.clear()` before the request goes out, and it throws away `jsonStr`. `onPostExecute` then hides `lv` and `submit` and shows `studentListButton` unconditionally. So the user sees success whatever happened, and the list is gone before we know whether it was saved. Clearing it from the background thread is also doubtful, because that list probably backs the adapter on screen.

To fix this, I will make the task an `AsyncTask<Void, Void, String>` and have `doInBackground` return the response. `onPostExecute` will decide based on whether it contains "success". I am matching the same marker the other save screens are being moved to in this round, so they behave consistently. On failure, it shows `something_went_wrong`, keeps the list and the button, and returns. On success, it shows the submitted toast with the date, clears `attendanceList` on the UI thread, and then runs the existing hide and show steps. The early toast comes out of the dialog callback.

The catch is that the request can outlive the screen. By the time `onPostExecute` runs, the fragment may be detached. Then `getContext()` returns null and the fragment's `getString` would fail. Since I am already using `lv` and `datepick` there, I will take the context and strings from `lv.getContext()` instead, so the toast still shows. The dialog dismissal stays as it is. The other save screens get the same treatment. In particular, the admin attendance and fees fragments need the same success check and the same care with their progress dialogs.

A test should first cover the offline case: open the screen offline, go online, tap submit, and expect the confirmation dialog. Next, it should stub a save response without "success". It should expect the error toast, with `lv` and `submit` still visible and `attendanceList` unchanged, and a second submit should be possible. A success response should give exactly one toast with the date, an empty list, a hidden list and button, and a visible `studentListButton`. Confirming the dialog alone should produce no toast. A detached fragment getting the response should not crash.